Several Robolectric job tests each keep a private copy of the same helper that polls a condition while running the main looper. The copies have already drifted in timeout and loop shape. The tests should share one helper so they behave the same way and a fix lands everywhere at once.

Today TouchApJobsTest has its own private static waitFor(BooleanSupplier). It checks the condition until a 5000 ms wall-clock deadline passes, sleeping 20 ms and idling the main looper on each pass, then asserts the condition is true. PlaybackJobsTest and RealPlayJobsTest carry the same code. BandwidthCheckJobsTest is identical except that it waits 10000 ms. LoginJobsTest counts 500 iterations of idle then a 10 ms sleep, so its loop shape differs. I'll move the time-based version into a shared final class in com.videogo and statically import waitFor in each test.

The default overload stays at 5000 ms, so the touch-AP, playback and real-play tests keep their behaviour. A second overload takes an explicit timeout, and the bandwidth tests need it to keep their 10000 ms. The login test moves to the time-based loop as well. Its old bound was 500 passes of 10 ms sleep plus idle, which is probably close to the new default but not the same, so it still needs a look if it turns flaky. Each test file also drops its java.util.function.BooleanSupplier import, since nothing there uses it any more.